Inserting a plain Map whose embedded field holds a nested map fails. MapRecord handles the embedded field differently from JsonRecord, which does the same job correctly. Map-based inserts of records with embedded sub-records should store the nested data the same way the other record sources do.

Right now MapRecord.getEmbedded takes the nested map for the field and casts the field's schema straight to RecordSchema. For an embedded field, that schema is probably an EmbeddedSchema wrapper that refers to the real record schema, and not a RecordSchema itself. So the cast most likely throws a ClassCastException, or at least hands the wrong schema to the nested MapRecord. The existing comment already says JsonRecord unwraps EmbeddedSchema at this same point. The fix is to match that: cast to EmbeddedSchema, take getReferencedSchema(), and import the type.

I considered checking instanceof and falling back to RecordSchema, but embedded fields are always EmbeddedSchema, so following JsonRecord's approach is the consistent choice. The null branch stays the same, so a missing nested map still returns null. A test should insert a Map with a nested "home" map and check that the stored global matches what the Array, Json and Pojo sources produce for the same person.